MM316's getPortClass looks up its two port classes by string name and keeps them in public static cache fields, alongside a local class$ helper. The same pattern appears in the other media modules and the controller. The code should refer to the classes directly, so renames and missing classes are caught at compile time, and the boilerplate should go.

MM316 returns one class for indices below 40 and another for index 40 and up. Today it gets each class by passing a hard-coded fully qualified name to class$. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the public static fields port10100Class and port101000Class, and they are filled lazily on the first call. If a name string drifts from the real class, nothing catches it until runtime, and the public mutable fields let other code overwrite the cache.

I'll have getPortClass return Port10_100BaseTPower.class and Port_10_100_1000BaseT.class directly. A class literal is resolved by the JVM and is already cheap, so the lazy cache buys nothing. I'll drop both fields and class$, with no other fallback. The index split at 40 stays exactly as it is. Anything outside the class that read those static fields or called class$ still needs checking, and probably more than this file, since MM314, MM312, MM710, MM711, MM712 and the G350 controller use the same idiom. A test should assert that index 39 returns Port10_100BaseTPower, index 40 returns Port_10_100_1000BaseT, and repeated calls return the same Class.